In the full-screen video activity, some parameter names are misspelled or meaningless. ZMDialog takes "falg", and the seek bar progress callback takes arg0, arg1 and arg2. This makes the code harder to read than it should be. I want clear, descriptive names with no change in behaviour, in line with the same clean-up in the other activities.

DetailsVideoFullActivity.ZMDialog(boolean falg) builds a DialogCustVideo with that flag, makes it non-cancelable and shows it. The seek bar listener's onProgressChanged(SeekBar arg0, int arg1, boolean arg2) turns the bar position into milliseconds as videoView.getDuration() * arg1 / skbProgress.getMax(). The names say nothing, and "falg" is a typo. I rename them to flag, and to seekBar, value and fromUser. That matches the signature NewsDetailsVideoActivity uses for its own onProgressChanged, which gets fromUser in the same clean-up.

These are only parameter renames, so callers are unaffected and the arithmetic stays the same. Its integer order of operations is kept exactly, so the rounding is unchanged. The one thing to check is that no local or field in these scopes already uses the new names, because that could shadow them. A compile plus a quick test of seeking and of the dialog's exit button is enough. Nothing new needs pinning down.